Policy and contact repositories each turn network and HTTP failures into errors through their own helper, so callers get inconsistently mapped failures depending on which repository answered. I want policy calls to use the same shared error mapping as the other repositories. The offer lookup also needs to request "sponsorship" matching explicitly rather than relying on whatever the mapper does by default.

Right now this repository imports `error.ErrorMapper`. On a non-successful response, except in the offer lookup, which returns the raw `HttpException` unmapped, it wraps the response in an `HttpException` and calls `ErrorMapper.mapResponse`. For thrown exceptions it calls `ErrorMapper.mapException`. Both the method that builds a result from the response body and the one that maps `entities.firstOrNull()` properties work this way. The contact repository does the same job through `app.error.HttpErrorMapper`, and that is moving to the shared `errors.mapHttpException` and `errors.mapException` functions. I'll point this file at those same two functions and drop the `ErrorMapper` import, so those mapped failure paths produce the same mapped error whichever repository served it. I'm not keeping a per-repository mapper object, because that is exactly what makes the results diverge. I should still check whether `ErrorMapper` has other users before anything removes it.

The success path of the offer lookup currently calls `offerMapper.findOffer(response.body()!!)` and relies on its default matching. I'll pass `"sponsorship"` and `true` explicitly so the result no longer depends on those defaults. That makes the nearby comment saying this method uses the default matching stale, so it needs rewording. Tests should check three things. A non-2xx response should yield a failure produced by `mapHttpException`. A thrown exception should yield `mapException`'s result. And `findOffer` should receive exactly `"sponsorship"` and `true`.